The points tests check too little. The redeemed-coupon list is never checked for when each coupon was exchanged, and the points history test passes as long as some "兑换优惠券 -100" row appears, even if that row does not belong to this exchange. Both should show the real data.

Today the coupon tab test waits only for "满30减3" and "100积分". A missing or badly formatted exchange time would go unnoticed. I'll add an assertion that some text on screen matches "兑换于" followed by a full date and time with seconds, yyyy-MM-dd HH:mm:ss. I'll match it with a regex instead of a fixed string, because the time comes from the server's clock. The failure message will be the screen dump, so a miss shows what was rendered.

The history test posts mall/integral/coupon/purchaser/exchange and then looks for "兑换优惠券" and "-100". A leftover fixture row could satisfy that. I'll read the id of the first entry in acc().couponRecords and also require "订单编号：" plus that id. That ties the row to this exchange. It assumes the new record lands at index 0, which probably holds when the account had no earlier coupon records, but I should confirm the store's ordering. The screen has to show the record id under that label.